The screen driver used in the Robolectric tests cannot drive a POS that is not yet bound. Its sync progress bars spin forever, so settle never sees a still screen and runs to its full timeout after every step. The POS also has an idle timer that only resets when a person touches it. Because the driver's taps, holds, typing and Done presses bypass touch input, the timer fires mid-test and the app moves on by itself. Settling should ignore bars that spin unchanged on a still screen, and every driver action should count as a person's touch.

Today settle spins the main looper in 100 ms steps and follows activities. It resets its stillness clock whenever the screen description changes or loading() is true. loading() reports true if any window holds a ProgressBar that is indeterminate or partly filled. The loop ends after three seconds of stillness or at maxMillis, which defaults to 60 seconds. An unbound POS keeps indeterminate sync bars turning indefinitely, so loading() never goes false. Every settle therefore burns the whole deadline, and the test is slow and reaches its later steps in whatever state the screen happens to be in.

I don't want to drop indeterminate bars from the check altogether. A turning bar usually means real loading that the next step depends on. What I can tell apart is a turning bar that goes on with nothing else changing. So loading() should return the bars themselves, not a boolean. Settle then takes the indeterminate ones and keys them by System.identityHashCode, which tells the same bar instance from a new one. A second clock, turningSince, resets whenever the description changes or that set of turning bars changes. Stillness resets on three conditions: a changed description; any bar that is part filled, which is the count of turning bars being below the count of bars; or turning bars that have not yet stayed unchanged for ten seconds. Once the same bars have turned on an unchanged screen for ten seconds, they no longer hold settle back, and the usual three-second window can finish. A part-filled bar always holds settle, as it does today.

There are edge cases. If a new bar replaces an old one, even at the same position, its identity differs, so the ten seconds start over. That is the cautious choice. identityHashCode can in principle collide, but for a handful of live views that risk seems acceptable. Comparing lists means the order of bars matters. The order comes from the window and view walk, which should be stable while the screen itself is unchanged. With the same bars turning on an unchanged screen, settle waits about thirteen seconds instead of three, still under the deadline.

Next is the idle timer. The POS probably watches touches through its window callback, for example in dispatchTouchEvent or onUserInteraction, and performClick, setText and onEditorAction never reach that path. Before each action I'll dispatch a synthetic ACTION_MOVE at (-1, -1) to the target view's rootView. A move outside the bounds should hit nothing and click nothing, yet the window still sees the event. I need to check that dispatching on the decor view really reaches the activity's callback under Robolectric, and also check the dialog windows that windows() walks. A small generic helper returning the view itself lets tap, type, enter and hold wrap find(...) inline. For overflow menu items, the touch goes through the toolbar's root. back() presses keys, which probably already count as interaction, so I'll leave it alone.

The MotionEvent is never recycled. In tests that costs little, though recycling it after dispatch would be cleaner, and I'll consider that.

A test should pin down several things. settle must return well before maxMillis when a screen shows an endless indeterminate bar and nothing else changes. It must keep waiting while a bar is part filled. It must restart its wait when a fresh bar appears. Each driver action must reset an activity's onUserInteraction-style timer without triggering any click beyond the intended one.